Each time the contact page renders a new UI state, a spacer divider is appended straight into the state's own view-model list. If the same state is rendered more than once, spacers pile up at the bottom. Rendering should leave the state untouched and show exactly one trailing spacer.

In the render path of ContactXFragment, I compute bottomHeight and then call uiState.getVmList().add(new DividerModel(...)), which mutates the list held by the state object. That same list is then passed to adapter.setData. If a state instance is delivered again, for example after a redelivery or a re-render of the current state, the divider gets added a second time and the list grows with blank space. The add can also fail outright if getVmList probably returns an immutable list from somewhere upstream.

The fix is to copy the list into a new ArrayList of BaseHomeViewModel, append the divider to the copy and hand that copy to the adapter, which means importing ArrayList. I prefer this to checking whether the last item is already a DividerModel, because a real divider could legitimately end the list, and a copy also keeps the state free of view-only concerns. The loading-dialog handling and the notifyDataSetChanged call stay as they are. A test should render the same state twice, then check that the state's list size is unchanged and that the adapter holds exactly one trailing divider.